The interface that UnpluggedSnackbarPresenter implements is named ServiceHolder3, and its methods are createBuilder and publish. None of these names say what the interface is for: it starts a prefilled text/snackbar session and takes in a TextState. The names should state that role, so callers such as the MDX connect resolver and the device picker menu read clearly.

Today UnpluggedSnackbarPresenter implements ServiceHolder3. Its createBuilder returns an UnpluggedSnackbarModelBuilder as a Session, prefilled with empty text, duration -1 and the three required bits, so build() works even if the caller sets nothing. Its publish takes a TextState and first detaches callbacks when that state is a SnackbarModel. "ServiceHolder3" hides all of this, and "publish" says less than the method really does. I will rename the type to match its role, rename createBuilder to createSession and publish to bind, and keep both method bodies as they are. I prefer a plain rename to an alias or a wrapper interface, because every implementer and user is inside the project and I do not want two names in use.

Every user has to follow the rename. That includes the device picker fragment's field, the field and constructor parameter in MdxConnectCommandResolver, and the cast in its factory. I probably also need to check the other places that call createBuilder and publish. ServiceEventConsumer also refers to ServiceHolder3, but it wants a different holder, so I point it at ServiceHolder2 rather than the renamed type. Tests should confirm that the new createSession still returns a builder with empty text and duration -1, and that bind still detaches callbacks on a SnackbarModel.